WebViewActivity imports the platform's android.R instead of the app's own R, so its resource references point at the wrong resources. Fix that, and let code outside the activity, such as Java callers or tests, create the camera picture file the web page uploads.

WebViewActivity imports android.R. Every R reference in the class therefore resolves against the framework's resources rather than com.app.tgtg.R, so the app's own layout, ids and strings cannot be reached. The fix is to import the app's R. I still need to check each R usage in the file to confirm that it names an app resource.

The activity already has a createImageFile method that builds the picture file in the public Pictures directory. To let outside callers use it, I add a companion object with a @JvmStatic createImageFile(activity) that delegates to the instance method. I chose a thin static delegate over changing the instance method's visibility or signature, which would touch the activity's existing file-chooser flow. The delegate adds no logic. A test should check that the static call returns the same kind of file in the Pictures directory that the instance path does.